The highlight download progress listener can crash with a null pointer error while it looks for the on-screen row of a theme. It happens when a theme in the highlights list has no small thumbnail. Progress updates should keep working for such themes, matching the correct row or none, without crashing the app.

The lookup walks `f.themes` in `HighlightsFragment`, keeping an index. For each `RenriLinThemesInfoDataBean` it compares `t.getThumbSmall()` against `thumbSmall`, ignoring case. On a match it asks the recycler view for the view holder at that layout position and returns it if it is a `HighlightViewHolder`. The call is made on the theme's value. Any theme whose thumbnail URL is null therefore throws as soon as the loop reaches it, even when a later theme would have matched. Flipping the call to `thumbSmall.equalsIgnoreCase(t.getThumbSmall())` makes a null in the list a plain non-match, because `equalsIgnoreCase` returns false for a null argument.

That change moves the risk onto `thumbSmall` itself. The listener is probably built with the URL it downloads, so it is likely non-null, but that still needs a look where the listener is created. A null-safe helper would guard both sides, but swapping the call keeps the change small. A test should have a null thumbnail earlier in the list than the matching theme, and check that the right holder, or null, comes back without an exception.